Fragments that set up a PageRefreshLayout reach into it through cryptic members like h1 and t1, which makes it unclear what they touch. The state layout and refresh callback should be reached through readable, named members, so the setup code says what it does.

Right now CreatedListsFragment takes the StateLayout from `page.h1`, attaches the empty-state handler to its `d` field when it is non-null, and later stores an ActionDispatcher in `page.t1` as the refresh callback. Neither name says what it holds. PageRefreshLayout is getting readable accessors: `getStateLayout()` for the state view (Kotlin callers see it as `stateLayout`) and `onRefreshBlock` for the refresh callback, plus `onRefresh(...)` and `onLoadMore(...)` setters. I am moving this fragment over to them along with PlaylistFragment, UserListFragment and UserCreateListActivity.

Here I assign `onRefreshBlock` directly instead of calling `onRefresh(...)`, which keeps this a plain field store like before. I leave the null check on the state layout and the order of the calls alone. That way the handler is still attached before the login check, and the logged-out empty view still gets its texts. The other call sites of h1, t1 and u1 probably need the same rename. A test should confirm that the empty-state texts appear when logged out and that a refresh still reaches the dispatcher.